The device option menu popup is currently named ScalePopup3. That name says nothing about what it does and is hard to tell apart from the other numbered ScalePopup classes. It is the menu whose entries depend on constructor flags, and it is used by the mesh test screen, the device list presenter and the HW device list screen. The class should get a name that says it is a device menu. Every current user should keep compiling and behave exactly as before.

MeshTestActivity holds a ScalePopup3 in the field scalePopup2 and builds it with the three-argument constructor (this, false, true). It then registers an anonymous ScalePopup3.OnClickScalePopupItemLisenter that switches on the tapped item index. The class itself is an option menu. Its entries come from the isttt, isdelete, ishw and ismanage flags, which are assigned before bindEvent builds the list once. The trouble is only the name. "ScalePopup3" sits next to ScalePopup4, ScalePopup5, ScalePopup7_1 and others, so a reader can't tell from it which popup is the device menu.

I'm renaming the class to DeviceMenuPopup and moving its file to match. All five constructors keep their signatures, and the nested listener interface keeps its name, OnClickScalePopupItemLisenter. So every caller only needs the type name changed, and the flag combinations and index mapping stay untouched. I'll also leave the field names as they are: scalePopup2 here, scalePopup2/scalePopup3 in DeviceListPresenter, and scalePopup3 in HWDeviceListActivity. Renaming them too would widen the change without making it any clearer.

Outside this activity, I'll update the import, field types, constructor calls and listener types in DeviceListPresenter and HWDeviceListActivity. I still need a project-wide search for any other ScalePopup3 references. That includes layouts, proguard rules and reflection strings, none of which the compiler would flag. There's no behaviour to test beyond the build. A quick check that the mesh, device list and HW list menus still open with the same entries, and that each entry still triggers the same action, should be enough to confirm nothing changed.